The binding-adapter helpers for the app bar and the reload view have been renamed, so the generated binding classes still call the old names and no longer compile. Every binding class needs to call the new adapter names so the project builds again, with no change in behaviour.

In FormFieldBinding, the block guarded by the 0x8000L flag wires the app bar's back action through CustomAppBarBinder.setNavigationAction. The block guarded by 0x8018L toggles the reload view through OldReloadView.setReloadVisible. Those adapter methods now carry different names. In CustomAppBarBinder the navigation setter is bindOnBackPressed and the title setter is bindTitle. InsuranceFormBinding needs the same kind of update, including the TextFieldBindings calls. So I update the call sites to match and leave the flag masks and the arguments as they are, since only the names moved.

The one thing I need to confirm is OldReloadView.applyEnabled. I should check that it takes the same view and boolean as setReloadVisible did and keeps the same visibility meaning, not some different "enabled" meaning. Otherwise the reload view would change how it behaves. A build is the main check. A small test that flips reloadVisible and checks hotCustomReloadView's state would pin down that the behaviour stays the same.